The music player screen's colours are all written as signed decimal integers such as -803726558 or 1429486405. Nobody can tell from these what colour or transparency they are. Adjusting the palette means converting numbers back and forth by hand, and that makes errors easy. I want every colour in the screen's render code written so its alpha, red, green and blue parts can be read at a glance. The screen must look exactly the same as it does now, pixel for pixel: same colours, same transparency, no behaviour change.

The render path of MusicPlayerScreen passes every colour as a decimal int literal. This covers method_25394 (overlay, panels, borders, titles, track rows, tabs), the now-playing section, and renderScrollbar. Examples are 2047544594 for the full-screen dim, -803726558 for the panel background, -866162054 for most small borders, and -7820596 for both the progress fill and the scrollbar thumb. These are packed ARGB values. Written in decimal, the sign and magnitude hide the channels, so nobody can tell that -1 is opaque white. Nor can they see that 1429486405 is a faint translucent slate used behind tabs, the disc preview, the progress bar and the scrollbar track.

The fix is to write each value as an eight-digit hex ARGB literal with the exact same bit pattern. For example, 2047544594 becomes 0x7A0B0D12 and -803726558 becomes 0xD0181B22. I check each conversion individually. A signed negative value has to map to its two's-complement form, so -7820596 becomes 0xFF88AACC. The low 24 bits must come out right: 16777216 minus 7820596 is 8956620, which is 0x88AACC. In Java a hex literal above 0x7FFFFFFF is still an int, so 0xD0181B22 and 0xFFFFFFFF need no cast or L suffix. They compile to the same negative ints the methods already receive. Writing -1 as 0xFFFFFFFF is deliberate, so a reader sees full alpha on white text.

I considered the option the code itself hints at: pulling the repeated values into named constants. Candidates are the 0x55343B45 panel tint, the 0xCC5F6A7A inner border, the 0xFFB6C2CF secondary text, and the 0xFF88AACC accent. The method already does this with locals such as backgroundColor, borderColor, panelColor, selectedColor and hoverColor. Still, I keep this step to a pure change of notation. Renaming and regrouping would make it harder to confirm that nothing changed visually. Constants can follow once the values are legible. The existing locals stay as they are; only their initialisers change form.

Ternaries need care. The row text uses selected ? -1 : -3090466, the song-name lines use selected ? -2494721 : -6311742, and the tabs pick between selectedColor, hoverColor and a fallback. Both branches of each must convert correctly, because a mistake on the unselected branch would only show on most rows and could slip through a quick look. Alpha also matters. Values such as 0x885F6A7A for hover and 0xAA708090 for the idle scrollbar are translucent on purpose, and getting the top byte wrong would change blending over the background.

Nothing outside this class needs touching. The calls to fill, text drawing, centred text and drawBorder keep the same arguments apart from literal notation. Layout math such as progressBarFill, thumbOffset and the wrapped-line loop is untouched. TrackIconRenderer and DiscPlaybackManager are called the same way.

Automated testing of the rendering is awkward, so the main check is arithmetic: every new literal must equal the old int exactly. A small test could assert pairs like 0xD0181B22 == -803726558 for each distinct colour. That pins down the conversion rather than the drawing. Beyond that, I compare the screen visually before and after, including selected and unselected rows, hovered and active tabs, an empty progress bar, and a list short enough that the scrollbar shows its idle fill.